The click handler that opens the achievement screen from My Works still does its captured-argument null checks through the project's own NullChecks helper. Other classes are being switched to the standard Kotlin Intrinsics checks. This one should follow, so the codebase uses one consistent form of null check.

In onClick, AchievementNavClickListener copies its parentFragment and parentActivity fields into locals. It then checks both with NullChecks.checkParam under the labels "this$0" and "$parentActivity" before it builds the Intent for AchievementActivity. The sibling classes are moving to Intrinsics.checkNotNullParameter: TaskCompletionCallback, IdleViewModelLoader, ActionClickListener and the observers. Leaving this listener on the old helper would keep two styles side by side. It may also block retiring NullChecks later.

The change is to swap both calls for Intrinsics.checkNotNullParameter and keep the same arguments and label strings. That way any failure message still names the same captured value. I am not touching the intent-building code or the null Serializable extra that follows. The Intrinsics import probably needs a look. The edited lines fully qualify neither call, so I should confirm what this file imports. A test should click with a valid fragment and activity and expect AchievementActivity to launch. It should also check that a null argument still fails before the Intent is created.